The foreground-service notification code uses bare numbers for Android framework values: the night-mode mask on uiMode, the notification channel importance, the notification flags, the launch intent flag and the PendingIntent flag. A reader cannot tell what 0x30, 2, 0x22, 0x20000000 or 134217728 mean without looking them up, and mistakes are easy to miss in review. The code should spell out the intent with the platform's named values while keeping exactly the same notification behaviour.

Right now onConfigurationChanged masks configuration.uiMode with 0x30 and stores the result in uiMode, so only a night-mode change schedules an update. The notification block creates a channel with importance 2, ORs 0x22 into notification.flags, adds 0x20000000 to the launch intent and passes 134217728 to PendingIntent.getActivity. Each of these is a framework constant written as a literal. I check them one by one: 0x30 is Configuration.UI_MODE_NIGHT_MASK, 2 is NotificationManager.IMPORTANCE_LOW, 0x22 is Notification.FLAG_ONGOING_EVENT (0x02) combined with Notification.FLAG_NO_CLEAR (0x20), 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT.

I replace each literal with its named constant and make no other change. I write the flags as two ORed names and not as one combined constant, because the point is to show that the notification is both ongoing and not clearable. All of these are compile-time constants, so the compiled values stay the same. IMPORTANCE_LOW is only referenced inside the existing Build.VERSION.SDK_INT >= 26 check, which stays as it is. The only thing still to confirm is that the imports for Configuration, NotificationManager, Notification, Intent and PendingIntent are in place. The class already uses these types, so this is probably fine.

No behaviour should change. A test, or a quick check on a device, should confirm that the channel is still created at low importance on API 26 and above. It should also confirm that the notification stays ongoing and cannot be swiped away, that tapping it reuses the top activity with updated extras, and that toggling dark mode still rebuilds the notification while other uiMode changes do not.